The finish-order screens use a helper class from the Glide image library's manager package, `com.bumptech.glide.manager.b_2`, for their null checks and string equality checks. This covers the auth-result popup listeners and the order observers. The name says nothing about what the helper does, and it ties plain form logic to an unrelated library's internals. These call sites should use the standard Kotlin runtime checks instead: not-null parameter checks, not-null expression checks and equality. Behaviour must stay exactly the same, so the code becomes readable and stops depending on an image library for basic checks.

In this popup listener, `onSelected` casts the selected option to `DictionaryBean` and passes it to `b_2.g` with the name "data". Before toggling the two rows with `ViewExt.setVisible`, it passes `lrlRejectReason` and `lrlNotThroughReason` to `b_2.f` along with their binding paths. `onNoneSelected` calls only `b_2.g(this, "this")`. The message strings match Kotlin's conventions, so `g` probably acts as a parameter not-null check, `f` as an expression not-null check, and `c`, which the observers use, as null-tolerant equality. The readable equivalents are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I swap the import and each call one-for-one. I keep the existing argument strings so that any failure message still names the same value.

I am not writing a local helper or inlining `!= null` checks. Those would change the exception type and message, and would spread ad-hoc wrappers across files. Using the runtime's own functions keeps every caller consistent. Before removing `b_2` entirely, I still need to confirm that `g`, `f` and `c` really match those semantics. The important case is `c` with a null on either side: the SN/model comparison in `FinishOrderObserver2` and the "1000" status check both depend on null meaning "not equal" unless both values are null. I also need to check that no other part of the project still imports `b_2` for anything else.

The same substitution applies to `AuthResultPopCallback`, `FinishOrderObserver`, `FinishOrderObserver2`, and any comments that mention `b_2.c`. Tests should cover three things. Selecting an option whose name contains 不通过 shows both reason rows, and any other name hides them. A null header or a status other than "1000" still produces the failure popup. A null product model still triggers the SN mismatch message.